In MyInvitationCodeActivity, the header card's ConstraintLayout constraints are set with a bare literal 0, so a reader cannot tell they mean "attach to parent". The constraints should say so plainly. This matches a wider cleanup that replaces unexplained magic numbers with named values.

Right now headerViewLP gets startToStart, endToEnd, topToTop and bottomToBottom all set to 0. In ConstraintLayout, 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID, so the header is already constrained to its parent on all four sides and the layout works. The trouble is readability. A bare 0 next to headerView.setId(1) looks like it might be a view id, and someone editing this later could "fix" it or copy the pattern wrongly. Using PARENT_ID states the intent and changes no behaviour, because the value is the same.

The same kind of cleanup is happening elsewhere, such as the account limit and the profile type codes. Here I'm only touching these four fields. The margins and the RoundBackgroundDrawable stay as they are. No new test is needed. A visual check that the card still sits centred, with its 38dp side margins and 158dp top margin, is enough to confirm nothing moved.